The binding classes load their localized labels through a utility class in com.rf.hercircle.utils called R$id. That name reads like the generated Android resource-ID class, but this class actually provides the dynamic string lookup and is also the view model type. Anyone reading a binding has to stop and work out that this R$id is not an ID table. The type should have a name that matches its role, so that these bindings are easy to read and maintain.

Each binding's executeBindings reads the view model out of an inherited field through a double cast. In some bindings it is mViewmodel, and in others it is a view field such as tvTitle, userNameTV or specilizationTv. If the dirty mask 0x3 matches and, in every binding except LoginErrorDialogBindingImpl, that value is non-null, the binding calls the static R$id.getDynamicString with an R.string id. That lookup result is the text given to the views. The instance is used at most for its null check, because the lookup itself is static.

I am renaming the type to DynamicStrings and changing every reference that uses the old name. That covers the imports, the local variable types and casts, the static calls, and the comments in LoginErrorDialogBindingImpl that mention R$id. I am not redesigning anything here. The cast-from-a-view-field pattern and the null checks stay exactly as they are, and so do the 0x3 masks and the string ids. That keeps this a pure rename with no behaviour change. One edge case carries over unchanged: outside LoginErrorDialogBindingImpl, when the view model is null, the labels stay null and the views get null text. Another is that casting any object of a different type still throws ClassCastException.

The utility class itself needs to be renamed in the same step. Any other callers or layouts that name R$id also need a look, including bindings not listed here and probably the layout variable declarations. A test should bind each layout with a DynamicStrings instance and check that each text view shows the string for its R.string id. It should also bind with a null view model and check that the text is null, except in LoginErrorDialogBindingImpl.